The process tests that seed data directly keep borrowing a save helper from whichever test class happens to have one. The model-sheet tests and the order-report tests call PcpOrdemServicoProcessTest.salvar, the project-report tests call GestaoProjetosProcessTest.salvar, and the purchasing tests keep their own private copy. Each test class therefore depends on an unrelated test class just to persist an entity, and the copies can drift apart. We want every process test to persist its fixture entities through one shared, typed save entry point in the application's registration layer. Test classes should depend only on what they actually exercise.

Right now this test class seeds a ModeloFichaTecnica, a Pessoa, a category, a payment condition, an account plan and a Fornecedor before it opens FornecedorFrame or InfAdicionalProdutoFrame. It persists all of them by calling PcpOrdemServicoProcessTest.salvar. That helper comes back typed, because the results go straight into setters like setPessoa and setPlanoConta with no casts. The purchasing test has its own private salvar. That one returns Object, wraps CoreService.simpleSave over CoreDAOFactory's DAO for the object's class, and forces casts such as (Produto) and (GradeCor). The project-report test reaches into GestaoProjetosProcessTest for the same job.

This is duplication plus cross-coupling between test classes. Saving an entity has nothing to do with the order-of-service process, yet this class can't compile without PcpOrdemServicoProcessTest. I'm going to use TelaCadastro.salvar from mentor.gui.frame.cadastros for every one of these calls. Whether that method already exists or has to be written, and what it looks like, still needs a look. It belongs in the registration layer rather than in yet another test utility. That way the saves go through the same place the registration screens are meant to use, and no test class ends up owning it. I also considered moving the helper into UiTestSupport. I didn't choose that, because it would still be test-only code that mirrors what the application already does.

The call sites need the same typed behaviour they get now, meaning the method returns the saved instance as its own type. Without that, the chains like TelaCadastro.salvar(nova).getIdentificador() and TelaCadastro.salvar(os).getSubDivisoesOS().get(0) in the report test would need casts. The existing casts in the purchasing test are harmless either way. Once the switch is made, that test's private salvar and its CoreDAOFactory and CoreService imports go away. An unused JasperViewer import is dropped at the same time. This class still calls PcpOrdemServicoProcessTest.gradeSobEncomenda. That dependency stays, because building a made-to-order grade is genuinely process-specific.

The other callers change alongside this one: the order-report test, the project-report test, and probably further process tests. After that, the salvar helpers in PcpOrdemServicoProcessTest and GestaoProjetosProcessTest can likely be removed, once nothing references them. Before deleting them I have to check that the shared method saves with the same semantics, meaning it returns the persisted entity with its identifier filled in. Both findFromPrimaryKey(id) and the nested getSubDivisoesOS lookup rely on that.

The existing tests are the verification. The Fornecedor test should still find the saved supplier by primary key and show the model's items. The additional-info test should still link the saved model to the product. If identifiers or cascaded children were lost in the new save path, these would fail visibly.